The gift wish selection dialog has drifted from the code around it. Its custom count button opens the generic count picker instead of the gift wish one, it reads the adapter's selection in a form the adapter probably no longer exposes, and it asks the room view model for the gift list by an old method name. The dialog should build and behave as before against the current APIs.

Today, tapping `ll_count_custom` builds `CustomCountDialog.Builder` with its `AmountCallback`. Confirm checks `adapter.selectedItem`, shows the toast "请选择礼物" when nothing is chosen, and otherwise passes the gift and `this.count` to `saveListener.onGiftSelected` and dismisses. Opening the dialog calls `roomViewModel?.requestGiftList(giftKey)` and then `observeGiftList()`. The room view model is being moved to a new set of method names in several dialogs at once: the true love dialogs move to `loadTrueLoveInfo`, `submitUserRemark` and `submitMicRequest`. For the gift list the matching call is `sendStringZ(giftKey)`. The gift adapter probably now declares the selection as a function, so Kotlin property access no longer resolves and I have to call `getSelectedItem()`. I could add an alias such as `requestGiftList` on the view model instead. I'd rather keep one name per request and follow the other dialogs.

Behaviour should not change. The custom picker's callback still clears the radio group and stores the amount. The reasoning that clearCheck reports -1 and matches no preset has to hold with the gift-wish picker too. The null check must stay ahead of the `!!`. I also update the item-click comment that names the adapter accessor.

A test should pin down four things:
- Confirming with no selection only toasts.
- Confirming with a selection forwards the gift and the last count, then dismisses.
- Opening the dialog requests the list with `giftKey`.
- The custom button opens the gift wish count picker.